When an existing appointment is opened for editing through a passed appointment object, the form shows its date, time, location and description. Saving, though, sends AppointmentId "0" and checks a stale time, so the edit never updates that appointment. Saving should update it.

In the branch that fills the form from the passed AppointmentDetails object, I set the date and time fields from it (mtimeEditText gets time3), along with location and description. But timese and appid are left as they are. The class comment says timese, not the time field's text, is what checkSelectedTime compares, and that appid stays "0" unless the EDITFLAG extras supply AID. So in this path appid is still "0" when it is sent as AppointmentId, and timese probably stays unset or stale. The save then looks like a brand-new appointment, and the time check is off.

The fix is to set timese to time3 and appid to the object's getmAppointmentId() right where the fields are filled, which matches what the EDITFLAG path probably does. I also update the comment. I still need to look at whether getmAppointmentId can be zero or missing for a passed object. A test should open the form with an object whose id is nonzero and check that both AppointmentId and the checked time match that appointment.